The birthday bonus screen formats the picked birthday with a date helper from a separate common library. We want to drop that dependency here and format with the shared utility library the app already uses, so that dependency can shrink or go. The birthday must still be sent as yyyy-MM-dd text.

Right now, when the user confirms a date in the picker, onTimeSelect formats it with DateUtils.format(date, "yyyy-MM-dd") and passes the string to mPresenter.setBirthday. The only reason this fragment imports the welvarix common library is that one call. The blankj utilcode TimeUtils.date2String takes a Date and a pattern string, so I can swap the call and the import without touching how the picker or presenter works. This is simpler than writing a local SimpleDateFormat. It also keeps formatting in one library the project already depends on.

The main risk is that the output has to stay exactly the same. Both helpers should honour the pattern, but I still need to check whether either one applies a default locale or time zone the other doesn't, since that could shift the day near midnight. A test should pin that a fixed date such as 1990-05-17 comes out as "1990-05-17". Other files probably still call DateUtils and need the same swap before the library can go.